The joke-reading pager adapter still carries fields for two hand-built native ad layouts (sponsor label, title, body, icon, media, call-to-action button, ad choices container, card), plus a second "MY ADS" set. These clutter the class. Strip them while keeping the native ad and its container working.

The class declares two parallel groups of view fields for Facebook-style native ads: sponsorLabel, tvAdTitle, tvAdBody, adIconView, mediaView, btnCTA, adChoicesContainer and adcard, and a duplicated "MY ADS" group ending in 1. Alongside them sit nativeAd, ad1 and cont. Other changes in the project probably mean the ad views no longer need to be bound one by one. It is likely that an inflated layout or rendered native view now fills ad1. So these fields have become dead state.

I'm keeping nativeAd, ad1 and cont, because they still look needed to load the ad and host it. I'm dropping everything else, including the MediaView, AdIconView, Button and CardView references. Before deleting, I still need to search the rest of this file, such as instantiateItem and the ad listener, for any remaining use of the dropped fields. Every such use has to go too, or the build breaks. Imports that become unused can be cleaned up. A quick check should confirm that pages still inflate and that the ad still appears inside ad1.